The app's screens (driver past orders, reports, admin staff and orders, order follow steps) misbehave when the server answers with an error status and no body, or when the user leaves a screen before the answer arrives. The Robolectric test base needs a way to produce those situations, so tests can check that such answers are handled quietly rather than crashing or leaving the UI stuck.

The shared test base today gives tests the Api_Service, the shown fragment and the running stub server. It has nothing for a failed answer or a late one. Tests only get happy responses that Robolectric delivers in order. The bugs I'm after need two things. One is an error status with an empty body, which I can get cheaply by pointing the "base_url" property at a path the stub server doesn't serve. The other is an answer still queued on the main looper after the user has moved on. For that I poll the OkHttp dispatcher from Config.getClient() until no calls are running, giving up after 5000 ms, and never idle the looper while waiting. Once the activity is destroyed or back is pressed, idling the main looper delivers the stale callbacks.

When the test itself tears down the activity, as in the admin staff case, I probably need the answers held back entirely. The stub server answers one call at a time under its own lock, so synchronizing on it while running the steps does that. Tests should check that empty lists, toasts and re-enabled checkboxes come out right, and that nothing throws.